When a worker finishes a paid day, the 打卡 hub gives no sign that the pay has arrived. The hub's tip line should read "<today's date> 的满天薪144.00元已到账，请在钱包查看", and the notices list opened from the hub should show a "满天薪到账通知" entry carrying that same text. Without this, workers have no prompt that the money is waiting in their wallet.

Today the test signs up at 18 元 an hour, works a day through ClockInTest.workADay, opens the hub, and then goes straight to the arrivals-by-week screen from rl_arrival_detailed. Nothing checks the hub's tip line tv_tips or the notices entry behind rl_notifuntion after a paid day, and the production side probably posts no such notice yet. So a full day's pay (144.00 at 18 an hour) lands with no message. I want the tip and the notice to come from the same paid-day event, so the hub and the list always show identical text. I'd rather do that than compose the string separately in each place. I probably need to change whatever settles a day's pay so it records the notice with today's date as yyyy-MM-dd, have the hub show the newest notice in tv_tips, and have the notices list (rv_activity in PlatformForFragmentActivity) bind the title to tv_content and the body to tv_yuan.

The test should build the expected string from the current date with SimpleDateFormat in Locale.CHINA, so it doesn't depend on a fixed clock. That leaves a small midnight-rollover risk, which I accept. It should check tv_tips, then tap rl_notifuntion. The first row of the list must carry the title 满天薪到账通知 and the exact paid text. The amount must use two decimals. The existing arrivals checks remain afterwards, and the class comment should now cover job 23 as well as jobs 20 and 21.